The constructors of RemoveScreenCallback and the other ScreenManagementActivity helper classes take parameters named after their lowercased types, such as confirmremovedialogfragment, which makes the code awkward to read and review. The parameters should carry the same meaningful names as the fields they fill. Behaviour must not change.

Today RemoveScreenCallback has a private constructor that stores a ScreenManagementActivity.ConfirmRemoveDialogFragment in the fragment field. The parameter is named confirmremovedialogfragment. A package-visible overload adds a byte that only selects the constructor and delegates to the private one. The parameter name says nothing beyond its type and does not match the field it feeds. I am renaming the parameter to fragment and assigning it through this.fragment, so the shadowing is explicit. I am keeping the byte overload and its doc comment as they are, because callers probably still pass that extra argument and this is only a naming change.

The sibling helpers have the same pattern and get the same treatment. These are ConfirmRemoveClickListener, ConfirmRemoveCancelListener, ScreenRenameClickListener, RenameCancelListener, RenameTextWatcher, RenameConfirmListener and ScreenListAdapter. The one edge case is forgetting this. on an assignment, which would become a self-assignment and leave the field null. I check each assignment for this. and compile afterwards. A test that builds each helper and checks its stored field is the same object that was passed in would pin this down.